When no ad listener has been set on the AppLovin MAX manager, every ad callback is dropped, including revenue. The game may never register a listener, or may register it late, and in that case paid impressions are not passed to the revenue handler or to the Singular, Adjust and AppsFlyer revenue trackers. Revenue reporting should not depend on whether a listener exists. Revenue events should always go to the revenue handler and the trackers. The listener should still hear revenue when it is set, and status, impression and reward callbacks should still need a listener.

Right now AddListener wraps everything in a check that getInstance().getListener() is non-null. With no listener it returns without doing anything. That includes the CALL_Revenue branch, which is the only place that passes revenue to AdManager.getRevenueHandler() and to the bts_singular, bts_adjust and bts_appsflyer trackers, and which also calls reportPangleRevenue. So losing revenue here is a side effect of a guard that only the listener callbacks need.

I'll read the listener once into a local and open the body when the listener is non-null or the status is CALL_Revenue. In the revenue branch, only the onAdRevenueListen call needs its own null check; the handler and tracker calls run either way. The impression, reward and status calls can use the local directly. They are only reached when the listener is non-null, because a null listener gets past the outer check only for revenue. Using a single local also stops the listener from being read several times, where it could change between reads. I prefer this to splitting revenue into its own method: the BTSAdInfo fill-in and the debug log stay shared, and the change stays small. The doc comment has to say that, without a listener, only revenue continues.

The revenue handler call also changes from onAdRevenue to logAdRevenue. I expect the handler interface has been renamed alongside this, so that needs checking in the handler type and its implementations. The AdNetworkAdapter import moves from the consent package to app.adapter, and I need to confirm the class really lives there now. The CALL_Revenue path still reads ad directly, so callers must still pass a non-null ad for revenue, with or without a listener.

A test should run a revenue callback with no listener set and check that the revenue handler and trackers still get the info, with nothing thrown. With a listener set, such as the MaxAds LISTENER that records "revenue type revenue place", the listener should hear the revenue once. An impression or status callback with no listener should do nothing and throw nothing. With a listener, a rewarded status should still report the reward before the status.